Constructors and methods across the codebase, including the `TalkRecordController` constructor, are cluttered with bare `SomeType.Companion.getClass()` statements whose results are discarded. They obscure what the code actually does. The cleanup should remove that noise without changing any behaviour.

The `TalkRecordController` constructor calls `getClass()` on `TaskCompanion.Companion`, `SettingsCompanion.Companion`, `ThemeCompanion.Companion` and `ResourceCompanion.Companion`, and throws every result away. The real setup around them stays as it is: resetting duration and `pendingPath`, creating the `RecordingBuffer` and `AudioRecorder`, building the loading dialog and attaching `RecordTouchListener`. The same pattern shows up in many other classes, in static blocks, constructors and getters, so I want one sweep across all of them rather than a local fix. I leave the `RecorderCompanion.Companion` assignment alone, because it is a named local and not a bare statement.

The one real risk is class initialization. Reading `X.Companion` can force `X`'s static initializer to run, so removing the read could move that work later or skip it. For each deleted call I should check whether the owning class's static init has side effects that the code after it depends on. In this constructor, nothing afterwards uses those four types, so the removal is probably safe. A test should show that building the controller still wires the touch listener and recorder exactly as before.